Several names in the app say something other than what the code does, and they mislead anyone reading it. The worst is in the individual image selection screen. Its shared "loading" bitmap is named as if it were a bad or broken picture. In fact it is the placeholder every thumbnail starts with, and it also marks a thumbnail as not yet loaded or recycled. A few other names have the same problem: a render method that skips the wrong end of the list, a typo'd column index, and colour filter variables called "min". I want these names to describe their real purpose, with no change in behaviour.

In the image selection activity, m_BadPicture is decoded from R.raw.loading when the screen resumes. Every entry in thumbnails is filled with it at the start. The background loader assigns it again whenever a thumbnail comes back null, then sleeps 10 ms so an interrupt can stop the loop. It also acts as a sentinel. getView compares thumbnails[position] to it by reference and queues the position in m_QueuedThumbs on a match. The scroll handler compares against it and writes it back into slots outside the visible window to recycle them. Nothing in that flow is about a "bad" image. It is the loading placeholder, and the name makes a reader expect a failure path that does not exist.

I will rename the field to m_PlaceholderPicture and change every use. The alternative the code hints at is to split it in two: a real "bad picture" for null loads, and a separate marker for "not loaded", such as null or a flag array. I am not doing that. Every check relies on reference identity with this one instance, so a second bitmap would change when positions are requeued and when slots count as recycled. That is a behaviour change, not a clarity fix. A pure rename keeps identity semantics exactly as they are, because the same object is still assigned and compared everywhere.

The same cleanup covers the other misleading names. The renderer's RenderAllPicturesExceptFirstReverseOrder starts its loop at m_PictureList.size()-2 and runs down to 0. It skips the last element, not the first, so it becomes RenderAllPicturesExceptLastReverseOrder, and its call site in the shadow branch changes with it. In the playlist code, cateolumindex becomes categoryColumnIndex. In the picture tinting, minRFilter, minGFilter and minBFilter are per-channel tint multipliers, not minimums, so they become redFilter, greenFilter and blueFilter. In AlbumView, the holder's productName shows the album's category name, so it becomes albumName at its declaration, assignment and use.

None of these names should be referenced from outside their classes. The render method is protected, though, so I still need to check for subclasses or overrides before renaming it. The project must build, and a search should find no remaining uses of the old names. Any test only needs to show that behaviour is unchanged. Thumbnails should start out as the loading image. A slot holding the placeholder should still be queued on display. Slots outside the visible range should still be reset to that same instance.